On the order screen, confirming the phone-number chooser without tapping a number can dial a stale or empty number instead of the first listed one. Orders without a photo also never get the placeholder image; the app requests a nonexistent thumbnail instead.

When an order has two or more phone numbers, the code opens an AlertDialog titled "请选择号码", and strSelectPhone is probably only assigned inside the item-click listener. If the user confirms straight away, strSelectPhone still holds whatever it held before. That could be a number from an earlier order or nothing at all. The fix is to set strSelectPhone to strPhoneList[0] just before building the dialog, so the value matches the first entry. I should check that the dialog's initially checked index really is 0. The same chooser in CartActivity needs the identical assignment.

The logo bug is simpler. strFileName is built as "s" plus the trimmed column 8 value, so testing strFileName for empty can never succeed. The test has to look at the raw trimmed c.getString(8) instead. A test should cover an empty filename, which must give R.drawable.nophoto, and a two-number order confirmed with no tap, which must dial the first number.